Many places in the client decide between a discussion group and a full group by comparing the qun's lx field against the literals 1 and 0. These bare numbers say nothing about their meaning and are easy to get wrong or out of step. The meaning should be named in one place so every check reads clearly and stays consistent.

Today the menu factory compares qun.getLx() against the literal 1 in three places: the dissolve item, the quit item, and the copy-ID label. Each picks "讨论组" over "群组", or "复制组号" over "复制群号", on that comparison. The same numbers are scattered elsewhere. Some checks test for 1 and some test for 0. The creation presenters set (short) 1 and (short) 0. QunChatPanel and MemberManagePresenter branch on both and ignore other values. I want two named constants on IM_Qun, LX_DISC and LX_QUN, placed next to the field they describe, so readers don't have to decode the numbers.

This change must keep behavior identical. So I replace each literal with the constant of the same value and keep every comparison direction as it is. Some checks test "== 1" and send everything else to the group path. Others test "== 0" and send everything else to the discussion path. I won't merge these into one helper like isDiscuss(), because that would quietly change how an unknown lx is handled at some sites. Both constants probably need to be short, since setLx takes a short.